When a download starts, the listener pre-sizes the target file to the content length, and that step can leak the file handle. If setLength fails, the exception is only printed and the file is never closed, so a handle stays open while the download goes ahead. The file should always be closed.

Right now the placeholder step in the download listener opens a RandomAccessFile on savedFile in "rwd" mode, calls setLength(contentLength), and then closes it as the last statement of the try block. If setLength throws, control jumps to the catch, which only prints the stack trace, and close is skipped. The handle stays open, and the later writer opens the same file again.

I will make output a try-with-resources resource so it is closed however the block exits. Adding a finally block with a null check would also work, but it is more verbose and easy to get wrong. The catch keeps its current behaviour, so a failed pre-size is still only printed and the download still proceeds, and the comment should say the file is now closed in that case too. A failure in the constructor itself leaves nothing to close, and that stays fine. An exception thrown by close is caught by the same catch. A test would need setLength to fail, which is hard to arrange here, so a check that a normal download still produces a correct file is probably enough.